In GameCanvas, the field that holds the MoonBackground is named `scroller`. The name no longer says what it holds, and a comment at its paint call has to explain it. Rename it so it plainly names the moon background. The game should behave exactly as before.

GameCanvas keeps a MoonBackground in a private field called `scroller`. It is built in the constructor next to the menu, the Hammer ship and the BulletManager. It is painted first in the game paint path with the comment "scroll background", and its image is reloaded next to `bullets.loadImages()` after `menu.setSize`. The generic name hides the type and the purpose, which is why the paint call needs a comment. I am renaming the field to `moonBackground`, after its type, and dropping the comment at the paint call, since the name now says the same thing.

The field is private, so only this class can refer to it. The uses I know of are the declaration, the constructor assignment, the paint call and the `loadImage` call. I still need to search the file for any other `scroller` reference before building. Nothing changes in behaviour: same object, same order of construction, painting and image loading. A test is not really needed beyond a clean compile and a quick run showing the background still draws and loads.